When the speaker can't find an audio file and starts downloading it, it still skips ahead to the next queued item right away. The missing word never gets spoken. It should skip ahead only when no download was begun. Stopping should also forget the current file.

Right now, when the file to speak is missing, the code may kick off a download if autoDownload is set. Either way it sends SPEAK_FILE_NOT_FOUND to mHandler. The handler notifies mListener.speakFailed() and then calls speakNext() every time. So a pending download is simply abandoned in the queue: playback moves on, and when the download finishes, the Observer path probably has nothing sensible to resume. I still want to report failure to the listener in both cases. The difference should be whether we advance the queue.

Adding a second message type would spread the logic around. Instead, I'll carry the download flag in arg1 using obtainMessage, and have the handler call speakNext() only when arg1 is 0. I'm also clearing mFileInfo in the stop/release path next to mWaiting.clear(), so a later download callback doesn't act on stale state. A test should check three things. A missing file with autoDownload on fires speakFailed but does not advance. With autoDownload off it does advance. After stop, mFileInfo is null.